The sprite loader and the classes it fills no longer agree on field names, so the code cannot build. The per-frame structure carries names that read like unit stats (attack, defense, speed, range, cost) even though it holds how a frame is drawn from its parts. The rectangle type uses left/top/right/bottom for values that are really a position plus a width and height. I want one consistent, meaningful naming across the loader, the frame structure, the rectangle and the animation, so the code builds and can be read. The byte format must be parsed exactly as it is today.

The loader walks a byte stream in four layers: region rectangles per image, then frames, then animations. For each region it reads two shorts and two bytes into Rect.left, top, right and bottom. For each part of a frame it reads a byte, a short, a byte and two shorts into regionSets, regionIndexes, flips, offsetXs and offsetYs. It then reads a boolean into hasSize, reads four shorts into size only when that flag is set, and always reads four shorts into bounds. Animations fill frameIds up to anim.count. None of these names exist on the current UnitData, which declares attack, defense, speed, range, cost, bodyRect, attackRect and flipped. The loader and its data class have drifted apart.

The rectangle names are also wrong for what the values mean. The draw code clips with region.right and region.bottom as the clip's width and height, and the UnitData constructor describes its two rectangles as offsets from the unit position, with the attack box 3 to the left, 5 higher and larger. These are x, y, width and height. Calling the third field right invites someone to subtract left from it. The size/bounds pair is misleading in the same way. The optional block, read only when the flag is set, is the attack box, and the block that is always present is the body box. So the flag tells whether this is an attacking frame, not whether a size is present.

One option is to rename UnitData back to the loader's vocabulary and keep left/top/right/bottom with comments. I prefer to fix the vocabulary everywhere. Rect becomes x, y, width, height. The per-part arrays become partImages, partRegions, partTransforms, partX and partY. The boxes become bodyBox and attackBox, with attacking as the flag, and the animation's length becomes frameTotal. "flips" also undersells the byte: it is a transform code passed to the region draw, so partTransforms does not fix a meaning the data may not have. The UnitData field names change to the same names on that side, so the loader only needs to use them.

Each read keeps its type and order. Region width and height stay single bytes widened to short. Part image and transform stay bytes, and region index and X/Y stay shorts. The attack box stays conditional on the boolean, and the body box stays unconditional. A frame whose flag is false must keep the default attack box from the constructor, (-3, -25, 20, 20). The animation loop bound must still equal the count passed to the constructor, which frameTotal does. The explanatory notes in this file name the old arrays in both the prose and the tree sketch, so I update them so they don't describe fields that no longer exist.

Everything else that touches these fields has to move with them. AnimatedSprite copies frame 0's body box into its bounds, takes the frame size from the attack box, and reads part arrays and region width/height when drawing. The archive and loader helpers it calls also change names and will need checking, and any other reader of UnitData or Rect still needs a look.

A test should feed a small handcrafted byte buffer: one image with a couple of regions, two frames (one with the attacking flag set and one without), and one animation. It should then assert every parsed field, the untouched default attack box on the non-attacking frame, and frameIds in order. Checking that the buffer is consumed exactly to its end also catches any accidental change in read width or order.